In ApplicationContextUtil, getWebBean and the four-argument getMessage store their result in a local variable and return it on the next line. This adds noise for no gain. Both methods should return the call directly, with behaviour and signatures left the same.

In the typed getWebBean, the code looks up the WebApplicationContext from MinkContextParam.MINK_SERVLET_CONTEXT, calls getBean, saves the result in t1 and returns t1. The getMessage(msgId, args, defaultMsg, locale) overload does the same with msg, which holds the result of contextUtil.getApplicationContext().getMessage. Neither local is used anywhere else, so I will return each expression directly. The trace logging and the context lookup stay exactly as they are. This is a pure readability change. Evaluation order and exception behaviour do not change, because the same call is still made once, and a null result is still returned as null.

This is part of a wider cleanup that removes redundant locals and casts in other classes, so I will keep the edit this small and change no names or signatures. Existing callers need nothing new. I won't add a behavioural test. The existing tests around bean lookup and message resolution, if there are any, should still pass unchanged.